In getProductDetail, the local variable holding the product image URL is named suit_url, which is snake_case and does not match the field it comes from or the camelCase naming nearby. Rename it so the code reads consistently and its meaning is clear, with no change in behaviour.

Right now getProductDetail reads goodsName, salePrice and goodsImageUrl from the PrdDetailData argument into locals. The first two keep the source field names, but the image URL lands in suit_url. That is snake_case in Java code that otherwise uses camelCase, and "suit" suggests something the value is not; it is simply the goods image URL. The variable is then passed to setPicture on the ProductDetail.Builder.

I am renaming the local to goodsImageUrl so it matches its source field and its siblings. I am keeping the local rather than inlining prdDetailData.goodsImageUrl, because that keeps the method's existing pattern of three named locals. The variable is local and used only once, in setPicture, so no other code depends on its name. Behaviour is unchanged: the same value still goes to setPicture, and the builder chain stays as it is. No new test is needed beyond the existing ones still compiling and passing.